The SIM slot selection handler is cluttered. It uses explicit type arguments and named arguments in its list building, and it keeps temporary locals that hold values read once. I want it simplified so it is easier to read, with the same behaviour.

Today `SimSlotSelectionHandler.invoke` only acts when `isGenerating` is false. It builds a list with 0 ahead of the values in `slots` and stores the entry at `index` in `explicitSlot`. It then copies that into a nullable local `slot` and returns early if `slot` is non-null and equal to 0. Otherwise it reads `CallSimAccounts.hasPermission(context)` into a local and sets `showSimExplanation` when the permission is missing. The chosen slot stays stored either way. I can let Kotlin infer the list's type, drop the named arguments, and compare `explicitSlot.value == 0` directly. Kotlin's equality on a nullable Int already treats null as not equal to 0, so the null guard adds nothing.

Inlining the permission call is safe because it is read exactly once. The same style cleanup fits the related spots elsewhere, such as the redundant token local and the `let` wrapper around the arrangement. A test should confirm that index 0 never triggers the explanation. It should also confirm that a non-zero slot without permission sets `showSimExplanation` and still stores the slot, and that nothing changes while generating.